The daily help list adapter does not build cleanly. Its constructor only accepts one particular callback object from the household screen, so no other caller or test can supply a callback. Its helper-photo load calls two builder methods with unclear names. The adapter should take an ordinary callback, and the photo should show the default helper image while loading and when loading fails.

Today `DailyHelpAdapter` imports `HouseholdFragment$dailyHelpCallback$1` and uses it as the constructor's callback type. That name looks like an anonymous object inside the fragment, which Java source cannot reliably refer to. It also ties the adapter to one caller. The constructor only stores the callback in `this.callback`, and I expect that field is already typed as the shared `AdapterCallback` interface, though I still need to check. So I will widen the parameter to `AdapterCallback` and drop the import, rather than moving a named class into the fragment. The vehicle, frequent guest and frequent entry adapters have the same problem and get the same fix. `HouseholdFragment` probably needs a look so that its callback objects implement that interface.

The Glide chain calls `g(2131232413)` and `s(2131232413)`. It is unclear what those methods are, and they are not the usual request-option names. The intent reads as a placeholder and an error image that share one drawable, so I will use `placeholder` and `error`. A test should build the adapter with a plain `AdapterCallback` and check that the helper image falls back to that drawable when the URL fails to load. A null URL probably shows the same image as well.